In the order message view holder, the reset code calls Glide by its fully qualified name, while the rest of the file uses imports. The task is to make this call read like the surrounding code. It is a small cleanup meant to keep the file consistent and readable, and behaviour must stay exactly the same.

Right now, resetting a recycled row clears any pending load on icon1 with com.bumptech.glide.Glide.with(icon1.getContext()).clear(icon1). After that it nulls the drawable and drops the click listener and clickability. Every other library type in this file, such as Gson, PictureSelector and GlideEngine, comes in through an import. So the inline package path is the only oddity, and it makes the reset block harder to scan. GlideEngine comes from com.luck.picture.lib.engine, not Glide's own package, so it does not cover this call.

I'll add an import for com.bumptech.glide.Glide and shorten the call. Before that I still need to check that nothing else in the file is named Glide, since a clash would be a reason to keep the qualified form. The class resolves to the same type, so the clear call, the order of the reset steps and the comment stay as they are. No test needs to change; a compile is enough to confirm it.